When a dictionary menu item has a target that cannot be opened and also has no page address, tapping it still launches the web view fallback, which has nothing to show. In that case the tap should do nothing rather than open an empty or broken page.

In the two menu click handlers, the code tries to resolve the item's target as a class and start that activity. Any exception lands in the catch block, which always builds an intent for HttpsWebViewActivity from the item's menuUrl. If menuUrl is null, that fallback has no real page to load. So an item with a bad or missing target and no URL leads the user into a useless web view. The smallest fix is to check list.get(arg2).getMenuUrl() for null in each catch, right after the stack trace is printed, and return early. The rest of the fallback stays as it is.

I check only for null, not for an empty string, to match what the same fix does in HomeFragment. Whether an empty menuUrl should also be skipped probably deserves a later look. HomeFragment's click handlers get the same guard, so both screens behave alike. A test should pin down two cases: an item with an unresolvable menuTarget and a null menuUrl starts no activity, and one with a URL still opens the web view.